The activity launcher repeats the same cast of `activity` on every line of a branch, even though the first cast already fixes its type. This clutters the code and draws "no cast needed" warnings. Launch behaviour must stay exactly as it is.

In the branch for kind 0, the launcher casts `activity` to ScanningActivity to build the Intent to AnalyzeResultActivity. It then casts it again for `startActivity` and once more for `finish`. The TemplateActivity branch that opens TemplatingActivity does the same, and the TypesActivity branch that opens CreatingActivity casts once more for `startActivity`. Once Kotlin has checked `activity as X` on a stable value, it smart-casts `activity` to X for the rest of the block. The repeated casts add nothing except noise and warnings. I am simply dropping them so that the bare `activity` is used after the first cast. This fits the naming cleanups going on elsewhere.

There is one thing I need to confirm. The smart cast only holds if `activity` is a `val` with no custom getter, declared in this module. If it were a `var`, the code would stop compiling instead of quietly changing behaviour.

A test should pin down the launch behaviour for each kind:
- The target activity and its extras ("analyzeQR", "template", "type") are unchanged.
- `finish` is still called after starting in kinds 0 and 3.
- The TypesActivity launch still does not finish its caller.